SessionManager saves and restores the logged-in owner as JSON through calls like `new f().a(...)` on a class named `com.b.a.f`, and it is unclear what these do. The owner should be serialized with a standard, documented JSON library whose calls make the intent obvious.

Today `SessionManager` turns the `UserData` owner into JSON with `new f().a(owner)` and stores it under "owner". `getOwner` reads it back with an overloaded `f().a(string, UserData.class)`. Nothing at the call site says which `a` serializes and which parses. `ApiClient` has the same problem: it uses `new g().a()` and `com.b.a.t` in its catch clauses. So I am switching both files to Gson's `toJson`, `fromJson` and `GsonBuilder().create()`, with `JsonSyntaxException` in place of `t`. I am using Gson directly rather than wrapping the unclear classes in helpers, because that leaves nothing unclear behind. The build dependency probably needs a look as well.

I need to check a few edge cases. When no owner has been saved, `getOwner` passes "" to `fromJson`, which probably yields null, and callers must tolerate that. Owners written to preferences before this switch must still deserialize. A test should round-trip `saveOwner` and `getOwner`, and should also parse a previously stored owner string.